The app logs through its own AppLogger wrapper from the `logging` package, and NlftClipFileData still uses it. This clip data model should log through the standard SLF4J API, as the other migrated classes now do. The app should have one logging facade, not two.

NlftClipFileData imports AppLogger and AppLoggerFactory from the `logging` package and keeps a static final `log` field built from its own class. The project is moving away from that wrapper to SLF4J's Logger and LoggerFactory. The sibling NLFTClipData, the fragments and the websocket listener are being moved the same way. If this file stays on the wrapper, the project ends up with two logging paths, and the old one can't be removed.

The fix is direct. I swap the two imports and change the field to an org.slf4j.Logger created by LoggerFactory.getLogger(NlftClipFileData.class). I don't wrap or adapt the old API, because the other files make the same plain switch. The field is static, so Java serialization skips it and serialVersionUID needs no change. I still need to check how `log` is called in the rest of the class. Calls like debug, info, warn and error with String messages should compile unchanged against SLF4J. Any method that exists only on AppLogger would fail to compile, so a clean build is the main check.